The view binding class for the start screen keeps each bound view in a private field whose name is only a long number, such as view2131230852 or view2131230877TextWatcher. Nobody can tell which view a field holds without matching the number against resource ids, so the unbind cleanup is very hard to review. A related fragment also passes raw numeric ids to @OnClick. I want every field named after the view it holds, and ids referenced by their R.id names. Behavior, including listener setup and cleanup, must stay exactly the same.

Right now the binding constructor looks up each view with Utils.findRequiredView and, for some of them, casts it onto the fragment's field. It keeps a private reference in a field named with a bare number and then attaches a DebouncingOnClickListener, a focus listener, or, for the password field, a TextWatcher. The watcher is stored in its own field because removeTextChangedListener needs the same instance. unbind() then clears the click listener on every stored view except passwordField, clears the focus listener on btnEncrypt and btnShare, removes the watcher from passwordField, and nulls every field. The logic is fine. The problem is the names. To see that view2131230765 is btnEncrypt, you have to read the findRequiredView call above the assignment. In unbind() there is nothing nearby to check against, so a missed cleanup or a wrong pairing would be easy to overlook.

The numbers also tie the code to specific integer resource values. In FragmentMasterPass, @OnClick({2131230886, 2131230939}) and @OnClick(2131230948) hard-code ids that the project's R class already names: pwInfo, strengthViewBorder and textInfoMasterPass. If resources are added or reordered, those integers can point at different views, or at none, with no compile error. That is a real correctness risk, not just a readability one. It is also why the numeric field names are misleading. They look like the ids, and nothing keeps them in sync.

My approach is a pure rename. Each field takes the id's name plus a "View" suffix: mainImageViewView, passwordFieldView, btnAddFilesView, btnEncryptView, btnShareView, pwInfoView, strengthViewBorderView and btnStartOverView. The watcher becomes passwordFieldTextWatcher. The suffix is deliberate. A bare name like mainImageView would read as the fragment's own target.mainImageView field, which is set right beside it. mainImageViewView is a little clumsy, but it stays unambiguous, and it follows one rule that works for pwInfo and strengthViewBorder too, which have no target field at all. I considered keeping the numbers and adding comments, or folding the views into an array and looping over it in unbind(). Comments would drift out of date. A loop would hide the fact that only btnEncrypt and btnShare need their focus listener cleared, and that passwordField needs the watcher removed rather than a click listener. Explicit named fields keep each cleanup step visible.

I have to keep unbind() exactly as it is apart from the names. The order of operations stays the same. The watcher is removed before its field is nulled, and the two focus-listener clears stay on the buttons that got focus listeners in the constructor. Every field renamed in the declarations must be renamed in every place it is used, or the class won't compile. That at least makes a partial rename impossible to miss. In FragmentMasterPass, the three numeric @OnClick arguments become R.id.pwInfo, R.id.strengthViewBorder and R.id.textInfoMasterPass. Other binding classes and annotations in the project probably use the same numeric style and still need a look.

For edge cases, the shared handler is the one to watch. pwInfo and strengthViewBorder both route to onPasswordQuestionClicked, so their two fields must stay separate and both must be cleared. Merging them would leave one listener attached after unbind.

A test should check that, after binding, clicks on each bound view reach the right fragment method, and that a fast double tap runs the handler once. Typing into passwordField should reach onPasswordTextChange. After unbind(), none of these views should call into the fragment any more, including focus changes on btnEncrypt and btnShare. For FragmentMasterPass, a click on pwInfo or strengthViewBorder should show the tooltip, and a click on textInfoMasterPass should close it and move to the next page.